The Angel enemy's bomb ring is slightly off. The comment promises four bombs at exactly 140 pixels above, right of, below and left of the Angel, but some land a pixel short. Bombs should sit exactly where the documented geometry says.

When the Angel drops bombs, each one is placed at 140 pixels from (x, y) along an angle of (360 / iBomb * i) - 90 degrees. The code turns degrees into radians with the hard-coded factor 0.017444444444444446. That factor is 3.14/180, not π/180, so every angle is a little too small. The result is then truncated by the int cast. For i = 0 the angle is -90 degrees, and the sine comes out just above -1. That makes 140 times the sine about -139.9999, which truncates to -139. So the top bomb lands at y-139 instead of the y-140 the comment describes. Larger angles drift even more.

The fix is to use Math.PI / 180 as the conversion factor. I'll keep the integer step 360 / iBomb and the -90 offset as they are, because the comment documents that behaviour, including 51 degrees for 7 bombs. With the exact factor, the sine and cosine at the right angles are exactly ±1, and the tiny leftover values truncate to 0. A test with iBomb = 4 should check the four exact positions from the comment. It would also be worth checking the 7-bomb positions against the 51-degree step.